On Payroll > Leave, a user who tabs to the Add button and presses Space should get exactly one new leave window, just as a mouse click gives. Nothing currently guards this keyboard path, so a regression that makes Space do nothing or add twice could go unnoticed. Keyboard users need this to stay dependable.

The existing tests drive menu items such as leaveMenuItem through execute on the event thread and then reach into the newest LeaveUI by reflection. I want the same style for the keyboard case. The Add button is a private field, addB, so I fetch it as an AbstractButton through the existing field and last helpers rather than widening its visibility. Only the test class changes, so this pins current behaviour rather than altering it. If the button, or a key binding the screen registers, ever reacts on both press and release, a second add would slip in, and a mouse-only test would never catch that.

I count ActionEvents with a listener I attach myself instead of counting opened windows. That keeps the check independent of window lifetime and the dialog contents, and one action is probably one window. The menu action and the key events run inside invokeAndWait on the EDT. I send a KEY_PRESSED and then a KEY_RELEASED for VK_SPACE straight to the button after requesting focus, because focus may not actually be granted in a headless or unfocused run. The assertion is exactly one run, which rules out both zero and two.